After an online score submission succeeds, the score form is reused for the next match. It has lost its name and email fields and its OK command, so the player cannot submit or keep the next score. The form should stay usable across matches. The test harness should also refuse to fire a command the screen doesn't show.

Today the harness's command helper reads the Command held in the named field of the current Displayable and passes it straight to Display.commandAction. A test can therefore "press" a command that was taken off the screen, such as okCommand, which submitOnline removes on success. A test written against the form bug would pass even though no real soft key exists. I want the helper to behave like a soft key. It should read the screen's command list through the protected getCommands via reflection, assert that the command is in that Vector, and then dispatch it.

The form fix itself sits elsewhere. submitOnline should delete only items after the first two, and it should no longer remove okCommand. The failure path should keep the fields too. The new test takes a second match's prompt and expects a two-item form with nameField and emailField first. It then sends okCommand and checks that the score and name are saved.